The message stream API does not line up with the rest of the SDK. Its requests for unread count, single message, message list, mark-read, delete and clear all launch on a different scope from the user and device calls, which run on the manager's main scope so handlers can update UI directly. It also still uses older names for the session event code and the message read flag. I want the message stream to build against the current SDK model and deliver handler results on the same scope as the other public calls, so callers see consistent threading.

Today every `RequestLauncher.launch` call in `MessageStream` passes `SdkManager.getInstance().requestScope`. The other public entry points, such as `setUserEmail`, `setUserId` and `getDeviceId`, pass `mainScope`. The comment on `getDeviceId` says this lets handlers touch UI directly. So message stream handlers are probably called on a different dispatcher than everything else. `MessageActivity` uses `requestScope` too, both for its own `get_message` fetch and for launching `loadMessage`, which works with the `WebView`. I'll move all of these to `mainScope`, used directly the way the other call sites now use it, with no `.value`. I'm not adding a separate scope just for messages. Callbacks should keep one threading rule across the SDK.

Two more names in this class need updating. `SessionEvent` takes the event code as `code`, not `id`, so the impression dispatch passes `code = eventCode`. The message's read flag is `isRead`, so the mark-read loop sets `m.isRead = true`. I still need to check that nothing else in the project reads the old `read` property or `requestScope`, since other files depend on both.

Each method keeps its current behaviour. A null handler still launches the request and drops the result. `getMessage` still answers from the cache when it can and only fetches when it can't. `markMessagesAsRead` still flags messages locally before sending. Deleting still sends only the message ID. Tests should check three things. Handlers for `getUnreadMessageCount`, `getMessages`, `markMessagesAsRead`, `deleteMessage` and `clearMessages` run on the main dispatcher. The impression event carries the right `code` together with the session hash and message ID. Marking messages read sets `isRead` on each message passed in, before the request finishes.